The decision streams are still built on the old non-generic stream type from the paging module, while that module now offers a typed stream keyed by Int that carries user decision rows. The repository and the sync use case need to move to it so that they compile against the current module. The decision source interface should come from the decisions package rather than the unclearly named `yj` package. Paging behaviour must stay the same.

Today `DecisionRepository` returns a bare `DecisionStream` from `getPairFlow`, `getYesNeutralFlow` and `getNoFlow`, and implements `DecisionSource` imported from `yj`. `DecisionsSyncUseCase` extends the untyped stream. It overrides `run(LoadParams): LoadResult`, treats `LoadParams.Forced` with `forced` set as a forced refresh, and sizes its window with `params.pageSize`. I will parametrise everything as `DecisionStream<Int, UserDecisionData>` and move the import to `decisions.DecisionSource`. In the repository, the shared-preferences observer helper used by `getMetadata` is also renamed, so I switch that call to the new helper and keep the same arguments. `UserDecisionData` now has to be imported, since the return types name it.

In the use case, `run` becomes `load` with `LoadParams<Int>` and `LoadResult<Int, UserDecisionData>`. The forced check becomes `LoadParams.Refresh` with `isInitial`. `pageSize` becomes `loadSize`. `insertDecisions` now takes an array of nullable rows rather than varargs. I need to check two edge cases. First, `isInitial` probably does not mean exactly what `forced` meant, so a refresh that is not initial may now skip the full sync. Second, `loadSize` may differ from the page size on the first load, which moves the threshold at which `currentList.size >= loadSize + offset` serves the local rows. Tests should cover three cases: a null key runs the full sync, a Refresh with `isInitial` set runs the full sync, and stored rows that cover `loadSize + offset` return a page with no network call.